AdManager, the tab screens and the splash screen should be able to drive every native ad tier through the same five entry points: load, loadExpandedAd, loadAd, hasCachedAd and recycle. Today this tier only offers its own method names, so callers have to know which tier they are talking to. This tier also still refers to the old native ad wrapper and to a separate bidding loader, while the rest of the ads code now works with AdmobNativeAd. It should expose the shared names, build and cache AdmobNativeAd instances, and behave the same as before for overlapping bid requests.

Right now NativeAdLoader4 keeps two static lists. cachedAds holds CaptureListener instances, and listeners holds the emitters waiting on a bid. findAd zips every cached ad with the requested track, runs checkAd on each pair and takes the first one available. If none is available, it maps the error to an ErrorCodeException that names the track. createBiddingTask hands the context, placement id and second string to a separate NativeBiddingLoader. Callers reach this tier through bidAd, loadAdIfEnabled, prefetchAd, hasAd and fetchNativeAd. Those names belong to this tier only, so anything that switches tiers has to branch on them.

The ad wrapper is now AdmobNativeAd, and its load task is built on ContextArgTask. So every CaptureListener type in this file has to become AdmobNativeAd: the cache, findAd, checkAd, getCachedAds, the TripleHolder types in the load paths, and reloadAd. I also use KeyValuePair raw, with apply taking Object, so findAd's fallback casts nothing and still reports the track through getFirst().

I want the bidding task inside this class as a nested BiddingTask that extends ContextArgTask. It is the only thing that fills these two lists, and keeping it next to them makes that ownership clear. I could keep a standalone loader, but it would only reach back into this class's statics. Its subscribe method adds the emitter to listeners. If the list already has more than one entry, an earlier caller is loading, so this emitter just waits. Otherwise the task builds an AdmobNativeAd from requireGoogleId("nativeBidding", first), the second string and flag 1, and calls loadAdmobAd. When the load finishes, the ad goes into cachedAds, and every registered emitter gets onNext(true) and then onComplete. On error, the throwable is paired with each registered emitter. Emitters that are already disposed are skipped, and the rest get onError. In both cases the resumed stream completes, so doOnComplete clears listeners and the next request starts a fresh load. loadAdmobAd now raises an error from onAdFailedToLoad, so this error branch actually runs instead of the chain just hanging.

For the shared names I add thin static delegates. load goes to bidAd, loadExpandedAd to loadAdIfEnabled, loadAd to prefetchAd, hasCachedAd to hasAd, and recycle to fetchNativeAd. NativeAdLoader2 gets the same five methods mapped to its own internals, and the callers still need a look to move them onto these names. One point to watch: the new public loadAd(Context, String) overloads the private single-argument loadAd(TripleHolder). The NativeAdLoader4::loadAd reference inside flatMap should still resolve to the one-argument form, but I'll check that it compiles.

Edge cases. The success fan-out does not skip disposed emitters the way the error path does, so I want to confirm that calling onNext on a disposed emitter does no harm. The listener list is passed by reference into the fan-out, so an emitter that registers during that iteration could also be affected; this needs checking. When enabled is false, the lookup uses an empty track, and that stays as it is.

Tests should cover these points. Two overlapping load calls start exactly one loadAdmobAd and both receive true. After a successful load the ad is in cachedAds and listeners is empty. A failed load delivers onError to every emitter that is still subscribed and also leaves listeners empty. Each of the five entry points returns what its underlying method returns, for example recycle with fetchNativeAd.